The ledger tests need to cover two gaps. When a ledger is modified and saved, its stored prefix should come back unchanged as "Mr.", not be quietly reset. When the back end cannot be reached, opening the ledgers list should tell the user "Unable to load ledgers" rather than show an empty screen with no notice. Both are silent failures a user would not otherwise notice.

The modify-ledger test changes the opening balance to 400.00 and the cr/dr spinner to Dr, then checks only the name, amount and cr/dr column. That leaves the prefix unchecked. The modify_supplier_exp screen compares the stored prefix against "Mr." and "Mrs." with the dot, and the stored value is "Mr.". A mismatch there would drop the selection to the fallback entry, and saving would then overwrite the real prefix. So I am adding LedgerPrefix to the query and expecting "Mr." beside the other columns. That fails if the modify screen loses the prefix on reload or save. I am extending this existing query rather than writing a separate test, because the round trip is the same.

For the list, the test already opens search_ledger and waits for "Car loan". After that I point splash.ip_address at "localhost:1", which nothing answers. Then I reopen frg_ledgers through h.expandableButton_ledgers and wait for the latest toast to read exactly "Unable to load ledgers". frg_ledgers probably needs to show that toast when its load fails, and I still need to check it does. I put this at the very end of the test so the bad address cannot affect the earlier steps. Whether other tests reset ip_address still needs a look.